The widget's update method builds a Calendar and a SimpleDateFormat for the current time, formats it, and throws the result away. The label actually shows the stored timestamp. The wasted work misleads readers about where the "Last Updated at" value comes from. Remove it without changing the displayed text.

In WidgetProvider, the code that fills the remote views calls Calendar.getInstance(), creates a SimpleDateFormat with "dd/MM/yyyy hh:mm a", and calls df.format on the current time. It never assigns the returned string. The next lines read the TimewithDate value from shared preferences and put that into date_time_txt after "Last Updated at: ". The existing comment already says the widget shows the stored timestamp, not the current time. So the formatting is dead code, and it suggests the widget might show "now". I'll delete those three statements. I won't switch the label to the current time, because the stored value is the intended semantics. Displayed output stays identical.

Once these go, the Calendar and SimpleDateFormat imports may become unused in this file. That needs a check against the rest of the file before removing them. Other files get similar dead-statement cleanup, so this fits the same sweep. A test, if any, should confirm that date_time_txt still receives "Last Updated at: " followed by the preference value, including the empty default.